Fragments obtain their view binding through `s0_2.X0(this, ...)`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library with an unclear name, so nothing guarantees it stays available or keeps the same shape. Fragments should instead get their binding from the project's own view-binding support, with no dependency on that internal package.

Today `FlowChartWebsiteFragment` declares `binding` as a property delegated to `s0_2.X0(this, FragmentFlowWebsiteChartBinding::bind)`. I can't tell what that name stands for, and it lives in an internal Google measurement package that we shouldn't build against. The same pattern appears in many fragments and bottom sheets, so I'm replacing it project-wide with the `viewBinding` extension from `com.zalmeno.ss.core.extensions`, called as `viewBinding(XBinding::bind)`. Because it's an extension, it takes the fragment as its receiver, and the explicit `this` argument goes away. Here that means one import swap and one changed delegate line. The `binding` property keeps the same type and name, so the code that reads it doesn't change.

Other places used `s0_2` for more than binding. In QuizFragment, the toolbar actions get built with `EnumSet.copyOf(listOf(...))`. Several fragments also need the `ThemeFragment` generic parameter and Kotlin-style overrides such as `toolbar`, `appComponent` and `isRotationAllowed()` brought into line. It's probably worth checking that the extension works for `BottomSheetDialogFragment` as well. A test should confirm that `binding` resolves once the view exists and doesn't hold on to a destroyed view.